Several request call sites in the strategy article comment list screen pass an HTTP method constant through an unclear package path, com.c.a.e.b.c_2.a_2.POST. Elsewhere in the app the same pattern appears, sometimes under com.d.a... instead. These references should use the HTTP library's real request-method type, so the code reads clearly and builds against the library the project actually depends on.

Right now the activity builds RequestParams for three calls: fetching the comment list, submitting a comment, and sending a friend request. Each call then runs params.send with the method given as com.c.a.e.b.c_2.a_2.POST. That path says nothing to a reader. If the library on the classpath exposes its method enum as com.lidroid.xutils.http.client.HttpRequest.HttpMethod, which is probably the case given the callers around it, then these references are fragile and may fail to resolve. The fix is to point each call at com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST and leave the URL and callback arguments as they are.

I keep the fully qualified form instead of adding an import. That keeps each edit to a single line and matches how the other callers are being fixed. The same fix has to land in the other activities and helpers that use RequestParams.send or ApiRequest.execute with either the com.c or com.d path. In NewVoucherDetailActivity the short method names a(...) also need to become put and send. I still need to check that send's signature accepts HttpMethod. A compile of the whole project, plus a smoke run of comment loading and submission, should confirm POST is still used.